The crash-protection calls in this file still go through the local CrashGuard helper. Other parts of the SDK code use the shared crash-shield handler from com.facebook.internal.instrument.crashshield. The wanted outcome is that MultiTaskCallback uses that shared handler to decide whether CrashShield may install, to report install failures, and to mark the feature as enabled. Failures should then be tracked in one place instead of split across two mechanisms.

In case 3 of MultiTaskCallback, when the flag is true, the code asks CrashGuard.isDisabled whether CrashShield is off. If it is not, the code sets CrashShield.crashFlag, calls install, and routes any Throwable to CrashGuard.handleError. Further down, CrashGuard.enabled is set to true whenever the feature is on. The sibling callbacks and dispatchers are moving the same guards to CrashShieldHandler, so this file needs to follow. If it doesn't, CrashShield's disabled state and its errors live in a different tracker from everything else.

I'm mapping each call directly rather than adding a wrapper. isDisabled becomes isObjectCrashing, and handleError becomes handleThrowable. The arguments swap order: the throwable comes first, then the class. Assigning the enabled field becomes a call to enable(). I'll add the import and update the comment so it names the new handler. The guarded block keeps its behaviour: the flag is still set before install, and a failure is still swallowed. Whether CrashGuard still has callers elsewhere needs a check before anyone drops it. A test should confirm two things: a throwing install reaches handleThrowable and does not propagate, and install is skipped when isObjectCrashing returns true.